RestManager's request methods are getting new names across the app. DeviceManager still calls the old names for the network-check upload and the temporary-key fetch, so it will stop compiling. Both calls should keep working exactly as they do today.

DeviceManager builds a RequestBody from NetworkCheckData and sends it through RestManager.uploadNetworkCheckData. fetchTmpKey calls RestManager.getTmpKey(deviceId). Both run on Schedulers.io, observe on the main thread, and report through a BusinessHttpObserver. Other managers are moving to the new RestManager names in the same pass, including MeetingManager, AccountManager and the share-folder view model. These two calls have to follow, or the build breaks. The network-check upload now goes through updateDeviceStates(requestBody), and the key fetch goes through getTempKey(deviceId). I'm not adding shims under the old names, because every caller is being moved anyway.

Only the method names change. The schedulers, the observer, the addr tag, and the TMP_KEY_ACTION with 4904 wiring all stay the same. I still need to confirm two things in RestManager. First, updateDeviceStates should take a RequestBody and post to the same endpoint the network-check upload used, since its name suggests something broader. Second, getTempKey should have the same signature and return type as getTmpKey. A test should pin down that fetchTmpKey still sends its result to the handler under TMP_KEY_ACTION, and that the network-check request carries the same body to the same endpoint.